The list adapters name their position parameter `i` in `getItem`, `getItemId` and `getView`. That makes the code harder to read, and it doesn't match the `BaseAdapter` contract, which calls it a position. Rename it to `position` throughout the delivery, confirm and complete order adapters, the history statistic adapter and the food adapter. Behaviour should not change.

In `DeliveryOrderAdapter`, `getItem(int i)` returns `mOrderList.get(i)`, `getItemId(int i)` returns `i`, and `getView(int i, ...)` looks up `mOrderList.get(i)` to bind the order. The single letter hides that the value is a row position. The existing comment in `getItemId` already talks about "the position", so the name and the comment don't agree. Renaming to `position` matches the framework's terminology. I'm not touching the `view` and `viewGroup` names because this is only about the position argument.

This is a pure rename. The inflate-every-time behaviour in `getView` stays, and so does returning the position as the id. I won't switch to stable ids here, because that would be a behaviour change. I have to change every use inside each method body, or the code won't compile. The same rename goes into `ConfirmOrderAdapter`, `CompleteOrderAdapter`, `HistoryStatisticListAdapter` and `FoodAdapter` for consistency. No new tests are needed. A successful build and the existing list screens rendering the same as before are enough.